The app launcher that drives the app under Robolectric (applying preferences from the "settings" system property, optionally forcing a fetch, then printing the launch screen) has its own private way of resolving and running a service for an intent. Tests now start services the same way, for example a settings fetch trigger whose service does real work on the main thread in onCreate, and service bindings are now delivered off the main thread. The launcher should start its preference and fetch intents exactly as the tests do, so both behave the same and there is one place to get this right.

Today AppLauncher has a private deliver(Context, Intent) helper. It sets the package on the intent, resolves the service class through the package manager, builds it with Robolectric.buildService, calls create() and startCommand(0, 1), and then idles every looper from ShadowLooper.getAllLoopers(). It is used twice: once per "key=value" entry of the settings property, sending SET_PREFERENCES with the key and value extras, and once when the "fetch" property is true, sending ACTION_FETCH_SETTING with force_fetching set.

The same "play the host's part" logic is now needed by tests. DataMigratorTest has to start SettingsService with a fetch intent, because its onCreate opens the provider first, and that triggers the Settings.db takeover. ServiceBinder now binds through AsyncTask.THREAD_POOL_EXECUTOR, so the main thread may wait on a connection. A copy kept in the launcher would drift from what the tests exercise. I'll use the shared service-running helper in Helpers from both places, rather than keep deliver here or make it package-visible for the tests. At each call site, the launcher only builds the intent and sets the package from context.getPackageName(), which deliver used to do. The helper presumably resolves the service through the manifest and idles the loopers as deliver did. I need to check that it does, including the resolve step for implicit actions, so the launcher's output doesn't change.

With deliver gone, the Service and ShadowLooper imports are no longer used. Shadows and Looper stay, since the main looper is still idled after the activity is set up. Robolectric also stays for building the activity. The behaviour worth pinning down lies mostly in the tests. A fetch trigger started through the helper must run onCreate and move Settings.db over. With REMOTE_SETTINGS_ENABLED=false in the old data, it must not start a forced fetch. I'll also run the launcher once with settings and fetch set, to check that preferences still land before the screen is printed.